When the screen turns off, the video player closes, but its progress updates keep going after the activity is destroyed. The handler keeps scheduling position ticks against a stopped VideoView, and the control popup stays attached to a window that is gone. Closing the player should leave nothing running. The test should check that the player is torn down cleanly, and not only that it finishes.

In VideoActivity, preparing starts the video and sends PROGRESS_CHANGED to myHandler. That handler probably reposts the message to itself for as long as the activity exists. When the activity is destroyed, it unregisters the screen receiver, calls cancelDelayHide, and stops playback if the video is playing. Nothing removes the pending PROGRESS_CHANGED message, so ticks keep arriving after destroy. controlPopupWindow is also never dismissed, so it probably leaks its window.

My fix is to remove PROGRESS_CHANGED messages and dismiss the popup in the destroy path, next to cancelDelayHide. I do this instead of guarding each tick with an isFinishing check, because a guard still leaves the message queued. I also set isPaused to false once playback starts, and initialise isOnline from isNative.

The existing test, screenOffClosesThePlayer, only waits for isFinishing, which happens before destroy and so misses the problem. I'll build the activity with an ActivityController and prepare it so the tick loop actually starts. Then I'll send SCREEN_OFF, wait for finishing, and drive pause, stop and destroy. Finally I'll assert that myHandler has no messages with what 0, which is presumably PROGRESS_CHANGED's value; that needs a check.